The dialog fragments, including the noise-select dialog, do not compile when built against an Android SDK where `findViewById` returns a plain `View`, since its result is assigned straight to `Button` fields. The project should build cleanly under that setup, with every dialog behaving as before.

In `noiseSelectDialogFragment.initView`, the three `btn_noise` entries and `btn_exit` take the result of `view.findViewById(...)` directly. That only compiles if `findViewById` is the generic form that infers the target type. That form came with newer SDK levels, so against an older compile SDK it probably returns `View`, and assigning it to a `Button` is a type error. I could raise the compile SDK instead. But the goal is for the code to build under the current setup without touching build config, and an explicit `(Button)` cast compiles either way. Under the generic form the cast is only redundant.

The same pattern appears in the other dialog fragments, so they all need the same treatment. That includes the `TextView`, `SeekBar` and custom `HorizontalProgressSeekBar` fields, each cast to its own declared type. The casts do not change runtime behaviour: a layout whose view type does not match would fail in both forms. The main check is that the whole project compiles. After that, opening each dialog should still wire up its buttons, and clicking each one should still work.